Several screens and the location service read session values as Kotlin properties, such as session.userGuid and session.runningDistanceKm. SessionManager only exposes getter functions, so that code won't compile. Session values should be readable both ways without renaming the existing getters or changing their callers.

SessionManager currently exposes its stored values only through functions: getUserGuid, getPhone, getFullName, isOnline, getProfileImage, getServiceMode, getRunningDistanceKm and isSessionValid. Newer code reads them as properties. LocationUpdateService passes session.userGuid and session.runningDistanceKm, and BaseActivity already has the same dual form for session. So I want read-only properties with matching names that just delegate to the existing getters.

A property named userGuid compiles to a JVM getter called getUserGuid, and that would clash with the existing function. That is why each getter gets a distinct @JvmName, following the pattern BaseActivity uses. I'm keeping the functions rather than replacing them with properties, because other callers probably still use the function form. isOnline and isSessionValid carry the same risk, so they need the same treatment. Each property is a pure delegate, so it can't drift from its getter. A test should confirm that each property returns exactly what its function does after saving values and after clearSession.